Range clamping is spread across several ad-hoc helper classes with unclear names, such as RangeMath, RangeUtils, CoerceHelper and ql3. That makes the clamping logic hard to follow and check. Every clamp, including the step progress bar's fraction, should use the standard Kotlin range helpers, with behavior unchanged.

In StepComponents, the progress bar's fill is computed as progress clamped to 0..4 by RangeMath.coerceIn, then divided by 4.0F. That gives a fraction between 0 and 1 for the four steps, which sizes the track drawn with a 999 corner radius. RangeMath is one of several local helpers that do the same coerceIn/coerceAtLeast job. Others include RangeUtils in the font weight clamp, CoerceHelper in the navigation sizing and ql3 in the steps indicator. I'd rather point all of them at kotlin.ranges.RangesKt, which already provides these overloads, than keep a parallel helper whose contract needs checking each time.

Here that means importing RangesKt and calling its coerceIn with the same bounds 0 and 4. The result must stay identical, including at the edges: negative progress yields 0 and values above 4 yield 1. The overload must match the argument types of progress and the bounds. The other call sites move the same way, and MathKt.roundToInt similarly replaces MathUtils2. A test should pin the boundary fractions and a mid value such as 2 giving 0.5.